The helper classes in app.ui that the translator screens use have generic or misleading names. OfflineClickHandler, ShowAdsAction, PickerResultHandler and VoiceTranslatorCallback do not say which screen they belong to or what they do. Near-identical listeners for different screens are hard to tell apart. Rename them so that each name states its screen and its role, without changing behaviour.

In OfflineChatTranslator, the two language spinners and the swap button each get an OfflineClickHandler with ids 0, 1 and 2. Per its doc comment, id 0 picks the left language, id 1 the right, and any other id swaps them. The remove-ads ConfirmDialog gets two ShowAdsAction instances, modes 0 and 1, as its yes and no actions. These names say nothing about the offline chat screen. VoiceTranslator, OfflineTranslator and OfflineVoiceTranslator have their own parallel classes with equally loose names. So I am renaming all of them to one pattern: screen name plus role. For this screen that gives OfflineChatLanguageClickListener and OfflineChatShowAction. I am not merging the per-screen classes into one shared listener, because each holds a reference to its own activity type. This stays a pure rename.

Here that means updating the two imports and the five constructor calls. The ids and modes passed stay exactly the same, so click and dialog behaviour does not change. The class files themselves move to their new names, and the other activities' helper classes are renamed the same way. I still need to check for any remaining references to the old names elsewhere, such as other callers or proguard rules, so the build does not break. No new test logic is needed. The existing behaviour should still hold: spinner ids 0 and 1 pick languages, 2 swaps, and the dialog's yes and no run modes 0 and 1. A compile of the module is the main check.